Several local names in the invite-a-friend screen are misleading. The summing loop uses a variable called `total` for a single item's price. The async task's post-execute step copies its own connectivity field into a local of the same name. The app-installed check takes a package name in a parameter called `uri`. Readers need names that say what each value is, with no change in behaviour.

The cart-total code declares `int total` outside the loop and reuses it for each item's parsed `getProductPrice()`, while the actual running total lives in `sum`. So `total` reads as the result when it is really one item's price. I'm renaming it `itemPrice` and leaving the declaration and the loop as they are. In `onPostExecute`, the line `boolean isConnectedToInternet = this.isConnectedToInternet;` only shadows the field with the same value. Deleting it lets the condition read the field directly, and since nothing between the copy and the check could change it, the `&` check and the rule that success wins behave the same. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, which wants a package name, not a URI, so the parameter becomes `packageName`.

I'm not restructuring anything: the `Integer.parseInt` on prices, the non-short-circuit `&`, and the try/catch on `NameNotFoundException` all stay untouched, so this stays a pure rename. Callers of `appInstalledOrNot` only pass a positional argument and need no change. The same kind of cleanup is going on elsewhere, for example the misnamed `cart_items_query` strings used for address queries. There's no new behaviour to test. At most I'd run a check that the cart sum and the installed-app result come out the same as before.